In the detail card binding, the visibility values computed in executeBindings are held in locals called flag2, flag3, flag4 and flag5. The names say nothing about which views they control. The comments are no better, since they have to explain in prose that flag5 means coaching experience and flag4 means achievements. Anyone changing which view follows which condition has to trace each number back to its expression. The locals should have names that describe the visibility they hold, and the comments should match those names. Rendering behaviour must stay exactly the same.

Right now executeBindings computes four visibility integers. The first, flag3, is set under the 0x21 dirty bit as showActions ? 8 : 0 and goes to divider. Under the 0x22 bit, flag4 comes from isCoachAchievements and flag5 from isCoachingExperience, each as View.VISIBLE or View.GONE. Under the 0x28 bit, flag2 comes from editable and is applied to primaryImage and secondaryImage. The numbering follows no order a reader can use, so the comments above the setVisibility calls have to carry the meaning instead.

I'll rename each local after what it controls. flag2 becomes editIconsVisibility, because it drives the two edit images. flag3 becomes dividerVisibility. flag4 becomes achievementsVisibility and flag5 becomes experienceVisibility. I considered keeping the names and adding more comments, but that only makes the existing problem larger. A real name makes each setVisibility call readable without a comment. Another option is to inline the ternaries into each setVisibility call. I'm rejecting that because the 0x22 block reuses the achievements and experience values across several views. Inlining would repeat the condition many times and mix where state is read with where views are touched, while the current split matches the structure of the rest of the method.

The comments have to follow the new names. The one above the 0x22 application block should name experienceVisibility as the driver of coachingExperienceHeader and rows 2 to 4. It should name achievementsVisibility as the driver of the achievements row, header, footer and coachingFooter. The divider comment should still say the value is 8, meaning View.GONE, when showActions is true and 0 otherwise. I'll keep the literal 8 and 0 in the ternary so the change stays a pure rename. Turning them into View constants would be a separate edit, however harmless.

For edge cases I need to check that each rename is consistent across its declaration, its assignment inside the dirty-flag block and every use. A missed use would either fail to compile or pick up a different variable. I also have to keep the zero initialisers. Each value is declared outside its if block and is only written when its dirty bit is set, and the application blocks are guarded by the same masks. So the defaults are never applied on their own, but the declarations still need to be definitely assigned. Nothing in the dirty-flag masks, and nothing about which view gets which value, changes.

The scope is local variables inside one method, so nothing outside that method refers to these names. Other files change in the same effort, and I still need to confirm that none of them uses the old flagN names in comments or documentation that points at this method.

Behaviour is unchanged, so the existing binding tests are the main guard. Any test should pin the mapping itself. With showActions true the divider is GONE, and with it false the divider is VISIBLE. With editable true both images are VISIBLE, and with it false both are GONE. With isCoachingExperience alone true, only the experience header and rows 2 to 4 appear. With isCoachAchievements alone true, only the achievements row, header, footer and coachingFooter appear. A null model leaves both row groups GONE and the texts null. That set of checks would catch a value applied to the wrong view during the rename.